Test Javadoc comments in EarlierConfigurationTest start with tracker-style labels such as "Job 20:" and "Issue 8 part 2:". Without the tracker context these labels mean nothing to a reader. The comments should describe only what each test checks, so the test file stands on its own.

Two test comments in EarlierConfigurationTest open with a reference label. treeRangeCopyAndCompare starts with "Job 20:". The test on tensionEmmissionBalayage starts with "Issue 8 part 2:". The rest of each comment already says what the test covers: the tree of the earlier model, a range check, copy and compare; and that tensionEmmissionBalayage takes 70 as its default, refuses -1, and that setEqualTo of a whole ParametresGeneraux copies the later settings and the dataChanged flag. I'll drop only the leading labels and keep those descriptions word for word. The first word of each sentence should still read correctly once the label is gone.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of label and should get the same cleanup. I still need to look through them.